The retained data fragments that hold state across configuration changes have misleading names. The edit screen's holder is called ArticleContentFragment2, while the lookup tag is "EditArticleDataFragment". The class names should match the screens they serve and the tags used to find them, so the code reads clearly.

EditArticleActivity keeps a headless fragment in dataFragment. In onCreate-time setup it looks the fragment up by the tag "EditArticleDataFragment", creates a new one if none exists, and adds it under that same tag. The class, though, is ArticleContentFragment2. It holds the article content, its ordered parts, contentById and edit handlers, so it is the edit screen's data holder rather than a fragment that displays content. The same mismatch shows up elsewhere: HotFragment uses FavoriteBoardFragment2 under "HotDataFragment", and SubsTopicFragment uses HotTopicFragment3 under "SubsTopicDataFragment". I am renaming the holder class to match the tag instead of changing the tag. The tag is already descriptive, and keeping it means a fragment created before a configuration change is still found the same way.

In this activity, the field type, the cast and the constructor call all have to follow the rename. The behaviour stays identical. A check should confirm that the fragment survives a rotation and is reused rather than recreated. It should also confirm that the project builds with no leftover references to the old name anywhere.